The school-selection screen creates a new AMap location client every time location starts. The old client is never released, and the client is still alive after the screen closes. This leaks location resources and may let callbacks reach a dead activity. Every client should be released when it is no longer needed.

Right now `startLocation()` overwrites `locationClient` with a fresh `AMapLocationClient(this)` and a new option set to once-location. Nothing tears down the client it replaces. `onDestroy()` unregisters from EventBus and calls super, but it also never touches `locationClient`. If location is requested again, for example on a retry, each earlier client stays alive and still holds a reference to the activity. After the activity is destroyed, the SDK client probably keeps its service binding and listener.

The fix is to call `locationClient.onDestroy()` in two places, each behind a null check because the field may never have been set. The first is at the top of `startLocation()` before a new client is created. The second is in the activity's `onDestroy()` before `super.onDestroy()`, which keeps the existing ordering: cleanup happens first, matching the EventBus comment. Calling `stopLocation()` alone would halt requests but would not release the client. A test should start location twice and destroy the activity, then confirm the previous client's `onDestroy` is called each time.